The cache list adapter still builds its rows with a view-binding class from an old, separate `binding` package. Other adapters are being moved over to the bindings that live in the app's own `databinding` package for their item layouts. The cache list should do the same. Its view holder and row construction should use the app's generated binding for the cache item layout. That leaves one binding per layout, not parallel copies that can drift. Row behaviour (arrow, cover, select, size, title, subtitle, delete, divider) should stay as it is today.

Right now `CacheListAdapter` imports `binding.CacheItemBinding`. `CacheViewHolder` stores that type. In `onCreateViewHolder` it finds content, ivArrow, ivCover, ivSelect, tvAllSize, tvDelete, tvNum, tvSubTitle, tvTitle and viewLine with `ViewBindings.findChildViewById`, casts the inflated view to `ConstraintLayout` and passes all of them to the constructor. `onBindViewHolder` then reads fields such as `ivArrow` from the holder's binding. The category adapters are moving from `app.binding` classes to `com.renlefen.create.databinding` ones at the same time, so the cache adapter should follow.

The target is `ItemCacheBinding`. As it stands it only carries `rootView`, `b` and `e`. So it needs the ten named view fields, plus a constructor that takes the root and those ten views in the same order the adapter already uses. That way the adapter only swaps the type name and keeps its manual lookup. I considered calling `ItemCacheBinding.bind(view)` instead, but that would change how missing views are reported. It would also mean reworking a long nested lookup block. Swapping the type keeps the risk low. The old `b` and `e` fields still have to be filled. In the short constructor I look them up from the root by id, which probably gives null if the layout lacks them. Whatever uses `b` and `e` still needs a look.

One thing to check: the holder calls `binding.root`, so `ItemCacheBinding` must expose a `root` that resolves. A test should inflate the cache item layout, build the holder, bind an item, and confirm the same views are wired (arrow tint, title and size text, click listeners) as before.